The view-binding classes for the fragments, including the live filters screen, look up their views through a helper with an unclear name, `a_2.a`, imported from `butterknife.a`. Nobody can tell what the call does or whether it will still resolve against the ButterKnife library the project builds with. These bindings should instead use ButterKnife's own named helper for a required, type-checked view lookup, so they read plainly and stay in step with the library.

Right now `LiveFiltersFragment_ViewBinding` fills five fields: the GPU image view, the cancel and done buttons, the save text and the filters RecyclerView. Each one goes through `a_2.a(source, id, "field '…'", Type.class)`. The argument shape is a source view, an id, a field description and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view by id, checks its type and puts the field name into the error if the view is missing or of the wrong type. The sibling bindings say as much in their comments. Because the arguments line up, I can swap the import and the call name and leave the ids, field strings and classes exactly as they are. I will not hand-write `findViewById` plus a cast, because that would lose the per-field error message.

Other bindings use the same helper. AdjustFragment, HairFragment and ChestFragment need the same swap, and probably others do too, so I want to search the project for any leftover `butterknife.a` imports. The unbind method is not part of this work, and I have not checked it. A test should inflate the live filters layout and check that all five fields bind to views of the right types. It should also check that a layout missing one of these ids fails with a message that names the field, such as `field 'filtersList'`.